The start runner under Robolectric can only bring the app up the way the launcher does. There is no way to start it the way tapping a deep link would, so link handling at startup cannot be exercised end to end. It should be possible to pass a link to the runner and have the app start from that link, while the plain launcher start stays the default.

Right now AppStart.start gets the application from RuntimeEnvironment and asks the package manager for the launch intent of the package. It takes the activity class name from that intent's component, loads the class as an Activity subclass, drives it through create, start, resume and visible, and runs the main looper. Nothing along that path carries a URI, so the activity never sees a VIEW intent. I want a deep-link start available from the same runner without editing the test. A system property is the easy way to pass that through the build, so I'll read start.link and default it to empty.

When start.link is empty, the old path stays exactly as it is. When it is set, I build an ACTION_VIEW intent with the parsed URI and let resolveActivity choose the activity, the way Android would. I won't hard-code MainActivity. That keeps the runner honest about the manifest's intent filters. If nothing matches the link, resolveActivity probably returns null, and the run fails there. For a bad link that is an acceptable loud failure. The class comment needs to mention the link option. For an expected outcome, the Harness test starting from "bombsquad://code/PARTY" shows the engine should get nativeSendDeepLinkImpl with that link after init.